A drill-down link set with graph.ddEnable on a line, area or high-low chart does not follow the category under the pointer. The hit only knows the shape as a whole, so a category range such as 1-2 cannot tell Q1 from Q3, and a link meant for some categories may fire anywhere on the series. A click on such a chart should open the link only when the category under the pointer is inside the enabled range.

When the hit test finds the shape under the pointer, it records the chart, page, series (shape.colorIndex) and hitIndex taken from shape.index. For bars and pie slices that index is the category. A line, an area or a stick (shape.kind 1, 2 and 6) is probably one shape that spans every category, so its index tells nothing about where along it the click landed. That is likely why the existing per-type test used the range 0-99: any index passed. I leave the shape's own index alone for the other kinds. For these three I derive the category from the pointer instead: (pointerX − chart.plotBounds.left) / chart.slotSize, made 1-based. The result has to agree with how paintLines, paintArea and paintHighLow place their points. When chart.trailingHidden is set, the points seem to sit on slot boundaries, so rounding picks the nearest one. Otherwise each point sits inside its slot, so flooring is right. I should check those painters to confirm both layouts before I rely on this.

For tests, I tighten the per-type range to 1-3 so it really checks the index. I also add a line-chart case with three categories and ddEnable(1-2,2,hit.html). It scans for the red series' leftmost and rightmost columns and presses at the top red pixel of each. The press at Q1 must reach hit.html and the press at Q3 must return nothing. That pins both the slot arithmetic and the 1-based offset.